The country autocomplete adapter keeps a suggestions list as a field that is never actually used. The filter builds its own local list of the same name, hides the field, and clears that freshly created list before using it. This misleads anyone reading the filtering code. Please tidy it up so the filter's state is obvious, with no change to which countries appear as suggestions.

The adapter declares `suggestions` as a field next to `items` and `tempItems`, and the constructor initialises it to an empty list. Inside `performFiltering`, though, a new local `ArrayList<CountryModel> suggestions` is created on every pass, and it shadows the field. So the field is allocated once and then never read or written again. Both branches of the filter, the null-constraint path and the matching path, also call `suggestions.clear()` on that brand-new local list. Those calls do nothing, but they suggest the list is shared across passes.

Keeping a fresh local list per pass is the right model. Filtering probably runs off the UI thread, and the result is handed over through `filterResults.values`, so reusing one field-level list would risk changing a list the UI may still hold. I'll drop the field, its constructor initialisation and both `clear()` calls, and leave `tempItems` as the source every pass searches. Behaviour should not change. A test should check that a narrower constraint followed by a wider or null one returns the full matching set again, and that divider rows still never match.